In the Dagger factory for the profile module's view-model binder, the static helper that calls the module's provider method is named as if it supplied a contacts source. The name should say it provides the view-model binder, so that readers and callers are not misled about what it returns.

The factory ProfileModule_ProvideViewModelBinderFactory has a static helper, provideContactsSource, that takes a ProfileModule. It calls instance.provideViewModelBinder(), passes the result through Preconditions.checkNotNull and returns a ViewModelBinder<UserProfileViewModel, ContactPrintOptions>. get() calls that helper with this.module every time, so nothing is cached. The helper's own Javadoc already talks about provideViewModelBinder, and the factory class is named for it. Only the method name points to a contacts source, which is probably a leftover from copying another factory.

I'll rename the helper to provideViewModelBinder and update the call in get(). The null check, its message and the no-caching behaviour stay exactly as they are. The return type and parameter don't change either.

Because the method is public static, other code may call it by its old name. I still need to search the project for provideContactsSource, since any such caller would no longer compile. A test should check that get() returns the module's binder and that a null from the module still throws NullPointerException with the same message.